When BaseFragment injects its services, the value taken from AppComponent.dependencies is held in a local named appComponent2. That name suggests a second AppComponent, but the object is the singleton-level component, and AppComponent itself is also in scope. The same misleading name shows up in BaseDialogFragment and in the constructors of ActivityComponent, ViewModelFactoryProvider and AppComponent. The name should say what the object is, so the injection code is easier to read and check. Behavior must not change.

Right now the attach path casts generatedComponent() to AppComponent and stores its dependencies in appComponent2. It then calls get() on a series of providers: dataSyncService, dataManager, apiService, sessionService, encryptionService, trackingService, gameCheckService, keyDateRepository, gameService and utilities. Each kept result is cast to its concrete type. Finally it takes navigationHelper from openRealm(). Some of the provider names don't match the fields they fill, for example sessionService feeds licenseService and trackingService feeds biometricService. That makes it even more important that the receiver's name is clear.

The object is typed as SingletonComponentImpl elsewhere, and the constructors use the same name for it. So I'll call it singletonComponent everywhere: here, in BaseDialogFragment, and in the ActivityComponent, ViewModelFactoryProvider and AppComponent constructors. Using one name across files is the point.

I'm doing a plain rename and not reworking the casts or the discarded get() calls. The gameCheckService call here, and the apiService and trackingService calls in the dialog, resolve providers for their side effects. Dropping or reordering them could change what gets initialized when, so the order, the casts and the comments all stay exactly as they are.

There's no new behavior to test. A successful compile plus the existing attach tests for fragments and dialogs should show that injection still fills every field and still throws ClassCastException when the component is not an AppComponent.